Raw scortchsilver should set its holder on fire, but only while it is held in the main hand. Right now this behaviour is either missing or untested. I want a test that pins it down, so that main-hand holders burn and off-hand holders stay unharmed.

I am adding a test to ItemsTest that covers the raw scortchsilver tick behaviour. The test boots the Launcher, makes a fresh ServerLevel and adds two ServerPlayers to it. One holds RAW_SCORTCHSILVER in MAIN_HAND and the other holds it in OFF_HAND. It then ticks the level once. After that tick, the main-hand holder's getRemainingFireTicks must be above zero and the off-hand holder's must be exactly zero. Two separate players keep the two hands from affecting each other.

The item's inventory-tick logic probably needs a look. It should check whether the stack is the one in the main hand, not just whether it sits somewhere in the inventory. If it only checks that the player is holding it in some hand, the off-hand case fails. Ignition should happen within one level tick so the single tick() call is enough. The test also pins down that off-hand carrying stays harmless.